GameMain carries redundant aliases. `formatter` and `textEncoder` are the same object as `font`, and `sound` is the same object as `audio`, a single shared Music instance. Callers across the GUI and gameplay code use different names for the same thing. That makes it hard to tell whether different fonts or players are meant, and it keeps needless global state on GameMain. I want one name for font encoding and music/sound playback to be called directly, with no shared instance on GameMain. Screens such as the race results screen should behave exactly as before.

Right now GameMain declares `font, formatter, textEncoder, numberFont` and assigns `font = formatter = textEncoder = fonts[0]`, so the three names always refer to one BitmapFont. It also holds `public static final Music audio = new Music(), sound = audio`, one Music object under two names. In the race results screen I use `GameMain.formatter.format(...)` for the rank prefix, the empty first column title and the summed round times. When the player leaves, I use `GameMain.audio.play("/mainMenu.mid")` before returning to the main menu. Elsewhere, Skier uses `GameMain.sound.play(16, null)` and similar calls. The aliasing hides that all of this is shared.

My plan is to collapse the aliases. `formatter` and `textEncoder` go away, and callers use `GameMain.font.encode(...)`. I am assuming `encode` does what `format` does on that same font object; I still need to check the BitmapFont API to confirm. For audio, I make Music's playback static and call it directly as `Music.play`, `Music.stop`, `Music.enable` and `Music.disable`, then drop `audio` and `sound` from GameMain. I could keep a single instance field and just remove `sound`. But the player is a process-wide singleton anyway, and static calls avoid reaching through GameMain for it. This means converting Music's internals to static state, which I still need to do in Music itself.

Every caller has to move together, or the build breaks once the fields are gone. That covers the results screen, AbortGameDialog, ChampionshipEndScreen, WinnerDialog, RaceController.pause, the popup in SkiGame, TrackObject, SoundOptionPanel, Skier and GameMain.onSplashFinished. Some of these take a resource path, like "/mainMenu.mid". Others take an index with a null second argument, like 7, 8, 16 and 17. So the static API needs both overloads. WinnerDialog plays the main-menu music twice in a row. I keep that call sequence as it is rather than change behaviour here.

As for tests, the results screen should still render "1. ", "2. " and so on, and the formatted times, through the font's encoding. Leaving to the main menu should start "/mainMenu.mid". Pausing a race should stop music. Toggling the sound option should enable or disable playback the same way as before. A compile check that no reference to `formatter`, `textEncoder`, `audio` or `sound` remains covers the rest.